The "use place" values that decide how the answer screens behave are bare integers: 1 for score-improvement practice, 2 for self-test, 3 for homework. They appear in comparisons, return values and intent defaults across the shared slide-answer base screen, the answer card, marking and report screens. Readers have to remember which number means which mode, and comments have grown up just to explain them. Every one of these checks should name its mode and share a single definition. Each screen's behaviour must stay exactly as it is now.

In the slide-answer base activity, `usePlace()` returns an int, and the code branches on it by literal value. `getSubmitHandler` picks the subjective or online-result handler only when it equals 2. `isMustUploadSolution`, `isDoRemainTime`, `isAutoSaveComplete`, the remaining-time countdown and the web-view setup after upload all test for 3. `getIntentExtra` calls `childrenGetIntentExtra` only for 2. `addQuestionErrorDrillForTestResultIdSerial` and the question-list serial split on 1 versus 3, and that serial is skipped entirely when the value is 2. None of this is wrong, but nothing in the code says that 1 is UpAchievement, 2 is self-test and 3 is assignment. The subclasses and sibling screens also carry their own comments to explain it.

I'll give the three modes names as int constants on `QuestionWrapperBll`: `usePlaceUpAchievement`, `usePlaceSelfTest` and `usePlaceAssignment`, holding 1, 2 and 3. That class is the right home because every screen that branches on the mode probably already depends on it. `questionWrapperBll.tipTestName(usePlace())` and `isOneOrMoreSubjectiveQuestion` live there. `AnswerCard` extends `BaseActivity` and `AssignmentMarking` extends `BaseStudyActivity`, not the slide-answer base, so constants declared on the base activity would not reach them. Where a file does not import `QuestionWrapperBll` yet, it needs the import.

An enum would be tidier, but I am keeping ints on purpose. The value travels through intents under `intentPutExtraNameAnswerCartUsePlace`. `AnswerCard` reads it with `getIntExtra`, and `AssignmentMarking` reads it as a string and parses it with `NumberUtil.stringToInt`. It also goes into methods such as `tipTestName` and `ReportBll.toSelfTestReport` that take an int. An enum would change all of those signatures and the intent format for no change in behaviour. Named ints leave every caller and every stored value unchanged.

The work is mechanical, but a few spots need care. The inequality in `andGetTestResultQuestionListSerial` has to stay an inequality against self-test. Defaults must keep their meaning: `AnswerCard` falls back to the UpAchievement value and `AssignmentMarking` to the assignment value. The overrides that return the mode must return the matching constants: `UpAchievement` the UpAchievement value, `AssignmentMarkingPage` the assignment value. `AnswerCard`, `AssignmentMarking`, `AssignmentMarkingPage`, `TestReport` and `UpAchievement` get the same treatment. Other screens still need a look for literals I might miss, especially any place that puts the intent extra and `QuestionWrapperBll` itself, which probably branches on the same numbers.

The constants must hold exactly 1, 2 and 3 and must be compile-time finals. Otherwise values already written into intents by other screens would be read under a different meaning, and nothing would flag the mismatch. Once those values are fixed, every replaced comparison evaluates just as it did before.

Tests should pin the three constant values to 1, 2 and 3. Beyond that, they should check that each mode still produces the same observable choices. `isAutoSaveComplete` should return true unless the mode is assignment, where it reflects the auto-save flag. `isDoRemainTime` should be true only for assignment with an assignment present and no report. The submit handler should use the subjective or online-result path only for self-test. `AnswerCard` should default to UpAchievement when the extra is missing, and `AssignmentMarking` should default to assignment when its string extra is absent or not a number.